The double-back-press-to-exit logic in the main activity keeps two static flags that always change together, which makes the code harder to follow and invites the two drifting apart. Behaviour should stay the same: the first back press shows the exit toast and opens a two-second window, and a second press within it quits the app.

Today the first back press sets isExit, shows the toast and, guarded by hasTask, posts the reset runnable two seconds out. The runnable clears both flags. Both start false, both are set on the same branch, and both are cleared in the same runnable. So whenever !isExit holds, hasTask is also false, and the guard never blocks a post. hasTask adds no information. I should still check that nothing else in the project writes isExit. If something did, a second runnable could be queued, and the guard would matter. I plan to drop hasTask and post the task unconditionally inside the !isExit branch. I also need to update the comments on the field and the runnable, and the note by killProcess, so they speak of a single flag.

A test should confirm that one press shows the toast and does not exit. A second press within two seconds should finish the app and kill the process. A press after the window closes should show the toast again, not exit.